In the navigation drawer, the Share and Rate entries show each other's icons, so users see a mismatched picture next to those two items. Each drawer row should show the icon that matches its title. While loading each icon, the drawer should also show the app launcher icon as the placeholder through the standard Picasso placeholder call, so the list reads and builds cleanly.

NavAdapter builds two parallel lists, icons and titles, and onBindViewHolder uses the same position to pick from both. In the icons list, share comes before rate. That order probably doesn't match the titles list, which is why the Share and Rate rows get each other's icons. Since titles are what users read, I'll reorder the icons to match rather than touch the titles. I should check the titles list order to confirm it has rate before share, and check that whatever handles clicks by position agrees with it. Position 10 is handled separately for log in and log out, and it loads R.mipmap.login no matter which branch runs, so the swap doesn't touch it.

Each branch also sets the launcher-icon placeholder by calling a method named a on the RequestCreator. That name is unclear, and it doesn't read as Picasso's public API. I'll use placeholder(R.mipmap.ic_launcher) in all three spots so it's plain what is meant and it works against the library. A useful test binds every position except 10 and checks that the icon resource at each position belongs with the title there, especially for the Share and Rate rows.